The observer callbacks for the cash-line loan details screen, and the matching callback on the nickname amend screen, cast the incoming value into a local called `str`. That name hides what the value means. In one branch it is an error message shown in an alert dialog, and in another it is a bill type used to reload loan details. Readers have to trace each use to work that out. The locals should carry names that say what they hold, and behaviour should stay exactly as it is.

In `LoanDetailsObserver`, case 1 casts `obj` to a String. It shows an alert only when `StringUtils.isNotEmpty` passes, and it uses the account-details default title, an OK button and `ActionClickListener(11)`. Case 3 casts `obj` to a String as well, passes it to `viewModel.getLoanDetails` along with the account's sys-gen id, and stores it in `subSection`. It then resets `analyticsTracked` to false and calls `observeViewModel()`. Both cases call the value `str`, so nothing tells a reader that one is error text and the other is a bill type. I'll rename them to `errorMessage` and `billType`. Each local is scoped to its own case block, so the two renames can't collide, and the comments already there stay correct.

`NickNameObserver` has the same pattern in its default branch: an error string checked with `isNotEmpty` and shown with `FinishActivityClickListener(activity, 1)`. I'll rename that one to `errorMessage` too, so the two observers read the same way. I'm deliberately not extracting a shared helper or touching the casts. This is a naming change only, and control flow, the empty-string guard and the listener arguments all stay as they are. No new test is needed. Any existing tests of these branches should keep passing as they are: no dialog for empty text, and a dialog with the given text otherwise. For a bill-type change, the test should check for a reload using that type and that `subSection` is updated.